The image editing screen passes raw numbers wherever the Android framework expects named constants. Examples are 17 for centre gravity, -1 for match-parent sizes and for the OK result code, 1 for the no-title window feature, 1024 for the fullscreen flag, and literal intent action strings. Comments beside these lines exist only to say what each number means. That makes the code hard to read, lets lint flag the calls, and makes mistakes easy to miss. The screen should behave exactly as it does now, but every such value should be written as the framework's own named constant, so the comments decoding them can go.

Right now the editing activity builds its layout parameters with bare integers. The main canvas uses a width-by-width square with gravity 17. Both the image sticker and the text sticker get a 200x200 setting with gravity 17, and then a -1, -1, 17 params object that addView installs in place of it. onActivityResult compares resultCode against -1 for both request codes, 111 and 110. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). openGallery and the media scanner broadcast spell their actions out as strings. Each of these needs a comment to explain it, and those comments are the only thing telling a reader what the numbers mean.

No behaviour is wrong, so this is a readability fix. Every literal has an exact framework equivalent. 17 is Gravity.CENTER. -1 as a size is MATCH_PARENT. -1 as a result is RESULT_OK, which the activity inherits. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The two strings are Intent.ACTION_GET_CONTENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in produces identical values at runtime. The imports needed are Gravity, Window and WindowManager. Intent, View and FrameLayout are already imported.

I could keep the literals and silence lint, but that leaves the magic numbers in place and keeps the comments as the only documentation. Another option is local constants in the class, but that duplicates what the platform already names. Using the framework constants directly makes the code explain itself. I trim the comments down to the parts that still carry information beyond the number. These include why the features are requested before setContentView, that the flag is passed as both value and mask, and that the addView params replace the 200x200 setting. I also keep the notes on what request codes 110 and 111 are. Those request codes are app-specific, so they stay as numbers.

Other screens should get the same treatment so the code reads consistently. The text activity currently calls setResult(0) and setResult(-1), which should become RESULT_CANCELED and RESULT_OK. It also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. The erase activity uses 8 and 0 for visibility and 17 for gravity, and has a class-level WrongConstant suppression with a doc comment explaining the raw ints. Once its values are replaced, both the suppression and that comment can go. The SuppressLint import then becomes unused and should be dropped. The editing activity may have similar suppressions elsewhere, which still need a look.

The edge cases are all about equivalence. RESULT_OK must resolve to Activity's -1 and not some other -1. MATCH_PARENT must come from FrameLayout.LayoutParams, though it is the same value as ViewGroup's. The order of requestWindowFeature before setContentView must not change. I leave the 200x200 sticker sizes, the 110 and 111 request codes and the setMODE values alone, because they are not framework constants.

Since nothing should behave differently, a test should confirm that nothing has changed. The canvas should still be a centred square as wide as the screen. Stickers added from the image sticker flow and from the text flow should still fill fl_sticker and be selected. A cancelled gallery pick, or one that returns no Uri, should still be ignored. An OK return from the text screen should still create a text sticker. The activity should still open fullscreen without a title bar. A lint run should no longer report WrongConstant on these calls.